The adapter for the all-leaderboards list cannot be used. Its base class, its overrides and several calls use unclear names that do not match the public RecyclerView, data binding or color utility APIs, so the adapter does not build and the list cannot appear. It should work as a normal RecyclerView adapter with unchanged behaviour. Each row inflates the same item layout. A selected row gets the rounded background tinted from the theme's CTA color at alpha 15 and has its radio checked. Tapping a row reports that row's contest to the click listener. The item count matches the list.

The adapter currently extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides `m`, `k` and `d`. It inflates rows through `ViewDataBinding.h(..., null)` with a cast to `DateRangeBaseBinding`, takes the root view from `binding.g`, and tints the selected background with `d0.a_2.e(typedValue.data, 15)`. None of these names is clear, and they do not resolve against the AndroidX classes the file imports. So nothing here overrides a real adapter method and the class does not compile. The bind logic itself looks sound: it resets the background, the radio and the badge in both branches, and it reads the contest by position. I want to keep that logic and only change what it is wired to.

I'll map each call to the standard API with the same meaning. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Rows are inflated with `DataBindingUtil.inflate<DateRangeBaseBinding>`, and the root comes from `binding.root`. The tint uses `ColorUtils.setAlphaComponent(typedValue.data, 15)`, which keeps the RGB of `text_cta_color` and sets the alpha to exactly 15 out of 255. I could keep the cast-based inflate through `ViewDataBinding`, but the generic `DataBindingUtil` call states the binding type directly. I'll add `!!` so a layout that is not a data binding layout fails at creation and not later inside bind.

The click handler calls `holder.itemClickListener`. The view holder probably exposes the listener as `allLeaderboardClickListener`, since that is the name I'll use, but I still need to check the `AllLeaderboardViewHolder` constructor to confirm the field name. The listener captures `contest` from the current bind, so a recycled row reports its latest contest and not a stale one. The `holder is AllLeaderboardViewHolder` guard stays, so other holder types are skipped without error. Sibling adapters and the onboarding sheet are being moved to the same named APIs, so the imports have to stay consistent: `ColorUtils` and `DataBindingUtil` are added and `ViewDataBinding` is dropped.

A test should check several things. `getItemCount` should equal the list size. Binding a selected contest should give a `GradientDrawable` whose color has alpha 15, with the RGB of the theme's `text_cta_color`, and should check the radio. Binding an unselected contest into the same holder should reset both the background and the radio. A click after rebinding should call `onItemClick` with the contest at the new position.